The credit card payment view tags each input field with its fixed index (name 0 through zip code 5) using explicit Integer.valueOf boxing. That is needless noise. The tagging should read cleanly, with the same indices and the same behaviour.

Right now the view setup tags the six EditTexts with Integer.valueOf(0) through Integer.valueOf(5): name, number, expiry month, expiry year, security code and zip code. The comment says getFieldIndex reads these tags back, and they stay fixed when fields are hidden. setTag takes an Object, so passing the int literal autoboxes to the same Integer.valueOf result. The explicit boxing adds nothing. The same kind of cleanup is happening nearby, where setTag((Object) null) becomes setTag(null) and a redundant (Integer) cast is dropped.

I'll keep the indices and the order exactly as they are and only remove the wrapping. There are no edge cases: small Integers come from the same cache whether they are boxed by hand or automatically. getFieldIndex probably unboxes or casts the tag to Integer, so it still needs a look, but it shouldn't need to change. A test should check that each field's tag still maps to the index 0 to 5 given in the comment.